The inbox and freelance click handling has fallen behind the code it calls. Several bindings, brief fields, analytics calls and view-model properties it relies on have been renamed or replaced, and its send paths are wired through small helper objects with unclear names that are hard to follow. Sending a message with several attachments only starts the first upload here. An attachments-only send with nothing uploadable just does nothing. Every attachment should upload in turn, and every send path should report success or failure back to the thread. This keeps the inbox usable and maintainable.

Today the send button's handler picks a send type and hands each outcome to a helper object. For ONLY_ATTACHMENTS it uploads only the first item of attachmentsData, and only if the list is non-empty and FileUploadUtil.getUploadConfig returns something. The rest of the list goes to a helper (U_2) whose purpose is unclear. Otherwise the tap sends nothing and reports nothing. ONLY_MESSAGE and BOTH_MESSAGE_AND_ATTACHMENTS go through BeginSendMessageAction with other unclearly named helpers (i_2, a_2). The payment request callback, the light box remove action (ProposalLazyProvider) and the download callback (AttachmentDownloadCallback) are opaque in the same way. None of this shows which handler runs on success and which on failure.

I want the control flow to be readable where it happens. So I'll write a local function, uploadAttachmentsFrom(index), that walks the attachment list one item at a time. Each onUploaded either moves to the next index or, on the last item, calls sendJustMessageHandler and clears the sending state. onFailed runs innerHandler through InboxMessageHandlerAdapter. If the index runs past the list, or an item has no upload config, it calls innerHandler directly and clears the sending state, so that case gives an outcome instead of silence. isSingleFile is true only for the last index. ONLY_ATTACHMENTS starts at index 0. The message paths take a boolean from sendMessage. BOTH_MESSAGE_AND_ATTACHMENTS starts the uploads only after the text is sent. I prefer this over keeping the helper objects because they spread one sequence across several classes. A chain of lambdas keeps the order of operations in one place and lets every path end by calling updateSendingState(false).

There are edge cases. attachmentsData may not be initialized, so I guard with isInitialized and fall back to an empty list. An item in the middle with no upload config stops the chain there and takes the innerHandler path instead of skipping ahead. A failed send of the text in the combined case never starts any upload. For payment requests, a null receiptId marks the message failed and a non-null one marks it sent.

Much of the rest is catching up with renamed code. EditBriefDetailFragment's binding is now reached as binding, and its field is description, not descriptionInput. The brief's fields are now company, companyUrl, categories and allowApplications. The timeline has to be mapped to an AvailabilityTimelineOption by matching rawValue, with now as the fallback. Firebase's logEvent takes a Bundle. The proposal fragment takes recipients[0]. modalId goes away. The Behance event is sent with behanceEngine.track(BehanceAnalyticsEvent(...)), and channelId is assumed non-null there, which needs a look. The payment total now comes from paymentPlan's breakdown.payTotal. In thread settings, files that are not images or videos open through FileAttachmentActionUtil.openFile, which hides loadingProgress when done. The light box gets an empty remove action, since nothing can be removed there.

Other code has to agree with this. The repository's sendMessage must accept a boolean callback, and uploadAttachment must accept these named callbacks. createPaymentRequest must take a trailing lambda with a receipt id, and the thread adapter needs markMessageSent and markMessageFailed. Those signatures, and the now-unused helper classes, probably need checking or cleanup elsewhere.

Tests should cover these cases. Three attachments should upload in order, with isSingleFile true only on the third, and sendJustMessageHandler should be called once at the end. A failure on the second item should stop the chain and call the failure path. An empty list or a missing upload config should still clear the sending state. In the combined case, no upload should start when the text send fails. A brief with no timeline should save as now, and a null receipt id should mark the payment message failed.